The coroutine and Room transaction helpers in this file are hard to follow because the types and functions they lean on have short, meaningless names such as j1, h9, bn0, jm0, nm0, ld0, sh, v7, z7, rh and sk, plus a Flow extension called just a and a Job extension called J. Reading runInTransaction, collectSafely or the thread-context code means hunting down each definition to learn what it is. I want every one of these helpers to carry a name that says what it does, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today the file works, but its names hide its meaning. runInTransaction builds its block wrapper with a3, looks up bn0.c in the continuation's context and takes the element's b as the dispatcher, and hands an i90 to the transaction executor. withTransaction wraps its block in w10. updateThreadContext folds the context with h9(6) to count elements, then either saves them all into an nm0 through h9(8) or returns a single jm0's previous value; restoreThreadContext undoes an nm0 in reverse or finds the one jm0 with h9(7). toSharedOrSelf returns an ld0 or an sh as is and otherwise wraps in sh. None of these names tells a reader any of that.

The need is purely legibility. The helper types are already documented where they are defined: h9 is a fold step whose kind picks the behaviour, j1 is a named marker value, ld0 marks a flow that checks for cancellation before each value, and sh is its implementation. So the fix is to give each a name matching that documented role: Symbol, ContextFoldStep, TransactionElement, ThreadLocalContextElement, ThreadState, CancellableFlow and CancellableFlowImpl, channelFlowOperator and channelFlowTransformLatest for v7 and z7, FailureNotingCollector for rh, CollectLatestTransform for sk, ResumeOnClose for l00, and for the block types WithTransactionBody, TransactionScopeBlock, TransactionThreadRunner and CombineBlock. The extensions become collectInFrame and joinInFrame.

I am choosing a straight rename over the alternatives. Typealiases would keep both names alive and leave the old ones in circulation. Replacing the fold-step classes with plain lambdas, or the kind integers with separate classes, would change structure in code whose ordering matters, and that is a different, riskier task. I keep every field access as it is (the .c and .b on the transaction and thread-local elements, the .c list on the saved state), every fold-kind integer (1, 6, 7, 8), and every constructor argument, so the rename cannot shift behaviour.

Edge cases are about completeness rather than logic. The marker values NO_OWNER and NO_THREAD_ELEMENTS compare by identity, so renaming their class is harmless as long as they stay single instances. The fold-step kind dispatch must keep its checks against the thread-local element and saved-state types in step with the new names. nd0 implements ld0 and wraps non-trivial buffer settings in v7, so it has to follow both renames; its own name I leave alone here. Comments that cite bn0, ld0, sh, nm0, jm0 or v7 need rewording so they do not point at names that no longer exist.

Other places must move together: the file defining the flow helpers and the extension a, the file defining j1 and h9 and J, runTransactionBlock where bn0 and jm0 are constructed, and SetupLoginCoroutine where job.J is called. The definitions of w10, a3, i90 and g9 live elsewhere and still need a look to rename them consistently; any other caller of the old names probably exists too and the compiler will find it.

A test should pin down that nothing but names changed. toSharedOrSelf must return the same instance for an already-cancellable flow and wrap anything else exactly once. updateThreadContext must return the no-elements marker when the count is zero, a saved state when several thread-local elements are present, and the previous value for a single one; restoreThreadContext must restore in reverse order. buffer must still call fuse on a fusible flow, and withTransactionIfOpen must run the block directly when no transaction element is in the context.